Other plugins have no way to react when a player puts a mask on or takes one off, and no way to veto a mask being used. A server that wants its own rewards, logging or region rules around masks cannot add them without editing this plugin. Separately, timed commands on a mask fire far later than the duration configured, and some may never fire at all. I want wearing and removing a mask announced to other plugins, mask use made cancellable by them, and timed commands firing at the configured second of wearing.

The repository walks players on a repeating task. When it sees that a mask has come off, it removes the Vault permission the mask added. When a new mask is on, it adds that permission. It reads timed commands from the previous holder. Removal happens at two spots, with the same Vault call in each, and wearing happens at one. Those three places are exactly where the state changes, so they are where other plugins should be told. I'll fire a removed event right after each permission removal and a worn event right after the permission is added, inside the same blocks. That way the event fires once per transition, not on every visit.

For use, the interact handler first matches the held item to a mask and returns if there is none. A cancellable action event belongs straight after that match succeeds. It carries the player and the mask. If a listener cancels it, I return before any of the existing handling runs. That includes whatever puts the mask on when the player sneaks and uses it, so a cancelled action leaves things as they are. Firing it earlier would hand listeners items that are not masks. Firing it later would let part of the action happen first.

The timed command bug comes from units. The counter in the holder is bumped once per visit, and a player is visited once every 20 ticks, so the counter already counts seconds. The code then divides it by 20 again, as if it counted game ticks. A command set for second 2 therefore waits about forty seconds. The cycle also ends when the raw counter reaches highest, and highest is probably in seconds, so longer commands may be cut off before the divided value ever reaches them. The fix is to use the counter directly as seconds. I'll also reword the comments that talk about 20 ticks per second and about the highest tick, so they describe seconds.

Edge cases: the rans set still matters, because it keeps a second from firing a command twice, and I'll keep it. The ran flag still stops commands after one full cycle for that holder. On the event side, the removed event has to name the mask that came off, which is the holder's craft mask, not the newly matched one. The event classes themselves need writing, with player and mask getters and handler lists, and the action one also needs cancellation.

Tests should pin down a few things. A listener should see a worn event when a mask goes on and a removed event when it comes off, naming the right mask. A listener that cancels every action should stop sneak-use from putting a mask on. A timed command set for a given second should fire at that second of wearing, not twenty times later.